The wallet home page's tabbed pager creates its tab fragments in the activity's fragment manager rather than under the page itself. Those tab fragments should belong to the wallet home page, so that they are created, restored and destroyed along with it. Otherwise they can outlive the page or clash with the activity's other fragments.

Right now `onViewCreated` in `WalletHomeFragment` builds `WalletHomePagerAdapter` with `requireActivity()`, and the adapter's constructor takes a `FragmentActivity`. `FragmentStateAdapter` therefore uses the activity's fragment manager and lifecycle. The tab fragments (two tabs, both `WalletAssetsFragment`) end up as siblings of the wallet page in the activity. When the page's view goes away, the pager's fragments stay attached to the activity. If the page is recreated, a fresh adapter can run into leftover fragments restored there.

The usual fix for a pager hosted inside a fragment is to pass the fragment itself, so `FragmentStateAdapter(fragment)` uses the child fragment manager and the page's lifecycle. I will change the adapter's constructor to take a `Fragment` and pass `this`. The `FragmentActivity` import then becomes unused and should be dropped. `gotoPage` still casts `requireActivity()` to `WalletActivity`, and that stays correct. Code in `WalletAssetsFragment` or elsewhere that looks up these tab fragments through the activity's fragment manager, or reaches their parent, probably needs checking. A test should confirm that after the home page is shown, the tab fragments are in its `childFragmentManager` and not in the activity's. It should also confirm that recreating or removing the page leaves no orphaned tab fragments behind.